The privacy policy screen needs to behave differently depending on where it is opened from, and the tests do not cover this. On first launch it asks the user to accept, so it should offer cancel and agree and no plain OK button. When the user opens it later from About, it is only for reading, so it should show a single OK that closes it and starts nothing else. The About screen should also show the app version text. We want this pinned down so a later change cannot quietly put the consent buttons back in front of users who have already agreed.

The startup test already follows the first-run path. Launching sends the user to PrivacyThat, tapping agree sets the "isShowBluTip" preference, and a second launch with that flag set goes straight to DVRActivity. That test never checks which buttons the privacy screen shows. It also never opens the screen a second way, from About. The same layout serves both uses, with cancel and agree for consent and ok_btn for a read-only view. A regression in either direction would go unnoticed: OK could appear during consent, or cancel and agree could appear after the user has already agreed.

In the first-run test I am adding two checks, right before the agree tap: cancel is VISIBLE and ok_btn is GONE. Then I am writing a second test. It sets the flag, builds AboutActivity, and checks that tv_app_version reads the app_version string followed by " 1.0.4". It then taps the privacy entry by its privacy_Title text using the shared HomeTestCase.tap helper, rather than looking it up by id, so the test follows what a user sees. It takes the intent that About started and builds PrivacyThat from it. That view should have cancel and agree GONE. Tapping ok_btn should leave the screen finishing with no further activity started.

The version string is hard-coded. It will need updating whenever the version changes, which I accept because it checks the text the user actually sees. Building the second screen from the real intent About produces, not from a hand-made one, means the test covers whatever extra About uses to choose read-only mode. Checking that nothing starts after OK guards against the read-only path falling through to the DVRActivity launch that the consent path does.